Some names on the dialog and attribute-screen code do not say what they are. DialogBox.state actually holds the popup's kind (99 marks a popup never raised to phase 2), not a state that moves. DialogBox.drawBackdrop actually draws the full attribute and status pages for screen type 9. Both should be renamed to match what they are, with no change in behaviour, so readers are not misled.

At present DialogBox stores a byte called state, set once in the constructor and then only compared against 99. This happens in MainCanvas's phase-raising check and in the overlayType 3 repaint check. It never changes like a state would; the field comment already calls it the popup kind. Meanwhile phase is the field that really moves (0 new, 1 drawn once, 2 seen), so having state next to it invites confusion. I'll rename the field and the constructor parameter to kind. Both MainCanvas comparisons then read kind != 99, and their logic stays exactly as it is.

In the same spirit, drawBackdrop is the full-screen panel for the attribute and status pages. It draws the "人物属性"/"人物状态" page header and the two columns, so drawAttributePages is accurate. The screen-type-9 case in MainCanvas calls it, and I update that call. A rename rather than a wrapper or alias keeps a single name. Any other reference to state or drawBackdrop elsewhere in the project still needs a search so the build stays clean. Nothing here changes behaviour, so compiling, plus a check that screen 9 and popup phase promotion behave as before, is the test.